In the photo gallery grid screen, several names say too little about what they hold. A flag called simply "enabled" gates the wallpaper actions and sits right beside one called "shareEnabled", so readers have to dig to learn which feature it controls. The activity helper and the class looked up for the detail screen have similarly vague names. The companion detail screen's pager callbacks use bare "i" and "v" parameters. The names should describe what they hold, with no change in behaviour, so the wallpaper, share and navigation logic can be read and maintained without guessing.

The grid activity keeps a static final boolean named enabled, set from the negation of LinkHelper.isWallpaperDisabled() when the class loads. It guards every wallpaper path: setAsWallpaper, setAsImage (which also passes it on to saveToPictures), the group 1 case in onContextItemSelected, the wallpaper entry in the view holder's context menu, and, together with shareEnabled, whether the holder attaches a context menu at all. Next to shareEnabled, the bare word "enabled" reads as if it switched the whole screen or the context menu on, when it only covers wallpaper. That gap is the whole problem; nothing behaves wrongly today.

I'll rename it to wallpaperEnabled so it pairs visibly with shareEnabled. I considered flipping it to a "disabled" flag to match LinkHelper's method name, but that would invert every condition it guards, and a pure rename should not touch logic. Turning it into a method call would also break the documented intent that the value is read once at class load, so it stays static final with the same initialiser and comment.

Two other names are vague in the same way. appHelper is an AndromoActivity.ActivityHelper used only in checkActivity, so activityHelper matches its type and keeps "app" from suggesting something wider. The call still passes this and "none" unchanged. In the item-click handler the Class found by Class.forName for Gallery227860_Content is called uClass, and contentClass says what it is. The fully qualified string, the FLAG_ACTIVITY_CLEAR_TOP flag and the "index_position" extra stay as they are, and so does the catch that quietly ignores a missing class.

Since the flag is a static field of the outer activity, the nested view holder reads it directly, so I have to update its uses in the holder's constructor and its context-menu builder as well as in the outer methods. Missing one is a compile error, not a silent change, because the old name will no longer exist. I'll still search the file for every bare use of enabled, including the argument passed to saveToPictures, so none is left behind, and I'll probably check the other gallery screens for the same pattern.

The detail activity, Gallery227860_Content, has the same habit in its ViewPager callbacks. onPageScrolled takes i and v, and onPageSelected takes i. I'll rename them to position and positionOffset, which matches the third parameter's existing name, positionOffsetPixels, and I'll reword the comment in refreshFragment that mentions "i + 1" to say "position + 1" and the one in onPageScrolled that mentions "page i". refreshFragment already ignores out-of-range positions, so refreshing the page past the last one stays harmless, and those bounds checks stay as they are.

The change adds no new behaviour, so the main check is that both files compile and the screens still act the same. A test should confirm that when wallpaper is not disabled, a long press on a grid item still shows the wallpaper entry in group 1 and choosing it still reaches the wallpaper flow. When wallpaper is disabled, the wallpaper entry must be absent, but the menu must still attach, because shareEnabled is true. Tapping an item should still open the detail screen at the tapped index, and scrolling the pager should still refresh the current page and the next one.